The death-explosion beam layer passes raw numbers such as 7425, 770 and 7424 to GlStateManager, and its meaning depends on nearby comments. Across the render layers, these bare GL numbers should read as named OpenGL constants. The behaviour must stay exactly the same, and the shading and blend state should be readable and hard to get wrong.

Right now LayerDeathExplosion switches to smooth shading with shadeModel(7425) and sets additive alpha blending with blendFunc(770, 1). After drawing the beams it goes back to flat shading with shadeModel(7424). The comments say GL_SMOOTH and GL_SRC_ALPHA, GL_ONE, but nothing ties those names to the numbers, so a typo such as 7424 for 7425 would go unnoticed. I'm replacing the literals with GL11.GL_SMOOTH, GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_FLAT, which means importing org.lwjgl.opengl.GL11. These are the standard values, so the rendered output should not change.

I could instead add local named constants to the class. But the other render layers are getting the same treatment with GL11 (blend funcs, GL_EQUAL/GL_LEQUAL depth funcs, GL_TEXTURE/GL_MODELVIEW matrix modes), and using the LWJGL constants everywhere keeps the layers consistent and avoids duplicated definitions. The existing comments stay and still match. There's no logic to test here. The only real check is that the layer compiles and the beams render as before: smooth gradient, additive blending, and flat shading restored afterwards.